The full-screen popups in the popup package (the notice carousel, the passenger age rules and the age calculator) each repeat the same plumbing. Each one sets a frameless translucent style, inflates its layout, binds it with ButterKnife, and unbinds it when the view is destroyed. Every new popup has to copy this by hand, and forgetting the unbind step leaks references to views. I want that shared behaviour in one place, so each popup only states its layout and its own logic. How the popups look and behave should not change.

Right now NoticePopup, AgeBaseInfoPopup and AgeCalculatorPopup each extend DialogFragment and carry near-identical code. onCreate calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent). onCreateView inflates a fixed layout (popup_notice_mk3, popup_age_base_info, popup_age_calculator) and stores ButterKnife.bind's Unbinder in a field. onDestroyView unbinds and nulls that field. The only real difference between them is the layout resource. NoticePopup also reads its notices JSON from arguments after binding and puts a NoticeAdapter on noticeViewPager.

I'll pull this into an abstract DialogFragment subclass, BoundPopup. It owns the style, the inflate-and-bind step in onCreateView, and the unbind in onDestroyView. Subclasses supply the layout through an abstract layout() method. I prefer an abstract hook to passing the layout id through a constructor or arguments, because fragments need a no-arg constructor and the layout is fixed per class anyway. A popup that needs more setup, like NoticePopup, overrides onCreateView, calls super first so the fields are already bound, and then does its own work. AgeCalculatorPopup appears to have another override near its picker setup. Whatever that method is, it stays in the subclass, and only its own onCreate, onCreateView and onDestroyView go. Each subclass drops its Unbinder field and the imports it no longer needs.

The order matters: in NoticePopup, noticeViewPager must be bound before setAdapter, so the call to super.onCreateView has to come first. Any subclass that later overrides onDestroyView must call super, or the unbind is lost. Other DialogFragment popups elsewhere in the project probably follow the same pattern and are worth a look. For testing, I'd check that each popup still shows frameless and translucent, that bound views are non-null right after onCreateView, that the notice pager gets its adapter, and that bindings are released after the view is destroyed.